The routine that rewrites the server configuration's JAVA section for profiling is hard to follow because its names mislead. The config folder is called as if it were a JProbe folder, the line being copied is just "tmp", the path separator is called a "token", and the returned flag is named "alreadyActivated" though it only means the JAVA section was rewritten. A chmod helper calls its file "name". I want these read correctly and needless casts dropped, so the next person changing activation logic understands it. Behaviour and the written server.xml must stay exactly the same.

Today the activation path builds a File for the instance's config folder and stores it in jpDir, which suggests a JProbe directory rather than the config directory that holds server.xml and its backup. The copy loop then reads each line of the server.xml copy into tmp, rewrites it in place when it contains the <JAVA tag (appending or removing the library path in the native library attribute, or adding that attribute if absent), and writes every other line through unchanged. The flag it returns is set to true only after the JAVA block is regrouped and written, yet it is called alreadyActivated, which reads like a precondition check rather than a result.

None of this is a bug in behaviour; the problem is that the names describe the wrong thing. Someone reading "return alreadyActivated" would reasonably think the method detects prior activation, and "tmp" hides the fact that the same variable is both the input line and the rewritten line that is pushed into vecS or written out. So I want names that say what each value is: configDir for the folder, copyLine for the line being copied, separator for the path-separator-or-empty choice, and javaSectionRewritten for the result. The updatePermission parameter is a File, so calling it file rather than name fits.

I keep this a pure rename rather than restructuring the loop into smaller methods. The inner loop shares state with the outer one (line, isInProfiler, the several vectors), and pulling it apart would risk changing the output for a gain that a rename already mostly delivers. While I am there, the modifiedName temporary exists only to be assigned back to the line, so I assign the rebuilt string to copyLine directly.

The two casts are worth a careful look. Appending envvec.elementAt(i) to the StringBuffer without the String cast picks the Object overload, which for a String gives the same text and for null still appends "null", so output stays the same for string elements. For command.add on the commandVector elements, dropping the cast only compiles if command accepts Object, so I still need to check how command is declared; if it is typed to String the cast has to stay. One subtle difference: with the casts gone, a non-String element would no longer fail with a ClassCastException but be appended or added as is. These vectors are probably filled only with strings, but I should confirm where envvec and commandVector are populated.

Every occurrence of the old names must change together inside the method: the substring and indexOf calls for the native library offsets, both reconstruction branches, the vecS.add, the unchanged-line write, the assignment to true, and the final return. The comments that say "re-construct tmp" should follow the new name. Since the renamed identifiers are all locals or a parameter, nothing outside the file can depend on them, and the method signatures stay the same.

A test should pin down that activation and deactivation produce byte-identical server.xml output compared with the current code, covering a JAVA line that already carries the native library attribute (with and without the library path present, and with an empty value so no separator is added), a line without it, and the indentation of the inserted JVMOPTIONS lines. It should also assert that the method returns true when a JAVA section exists and false when it does not.